The share-board click handler and its helper tasks keep the share title, share text, local image path and image URL in static fields of linkerInstanceBinding. Those fields are named cachedUid, cachedToken, cachedSecret and cachedOpenId. The names suggest login or auth data, but the fields hold share content, so anyone reading or editing the QQ, WeChat, email, SMS, Instagram, Twitter or default branches has to work out what each field really is. I want the fields named for what they hold, across every place that reads or writes them. Share behaviour on every platform must stay exactly as it is.

Today each branch of the click handler in ShareBoardClickListener builds its content from a few statics on linkerInstanceBinding. The QQ and WeChat branches pass getCachedUid(), targetUrl, an image loaded through ShareHelper.loadShareImage from cachedSecret, and cachedToken into buildWebMedia. The email, SMS, Twitter and default branches pass getCachedUid(), cachedToken and the image loaded from cachedSecret into ShareHelper.createShareContent. Instagram works differently. It prefers cachedOpenId when that is non-empty. Otherwise it falls back to cachedSecret, and if both are empty it only logs.

The values themselves come from small Runnable tasks. SetAppTitleTask writes cachedUid. SetShareTextTask writes cachedToken. SetImagePathTask writes cachedSecret. SetImageUrlTask writes cachedOpenId. So the fields really hold the app or share title, the share text, a local image path and an image URL. The current names look like credentials, which misleads anyone reading the share logic. It also makes it easy to pass the wrong argument, for example a "token" where the text belongs.

My approach is a pure rename, done in every file that touches these fields in the same step, and nothing else. cachedUid becomes shareTitle, cachedToken becomes shareText, cachedSecret becomes imagePath, and cachedOpenId becomes imageUrl. I considered wrapping them in a small value object or adding accessors. getCachedUid() already shows the accessor pattern. But that would change the shape of a class many tasks write to directly. A rename keeps the static-field access style the rest of the code uses and keeps the change easy to review. I am leaving getCachedUid() under its current name for now, because the listener calls it in many places. Only its body changes to read shareTitle: when shareTitle is empty it logs and returns dotFacility.perfCreate(), otherwise it returns shareTitle. cachedTitle and cachedDescription are left alone, since the setters shown don't touch them.

The details to get right are in argument order and the Instagram branch. In the email, SMS, Twitter and default createShareContent calls the second argument must become shareText and the image source must become imagePath. The two must not be swapped. In the Instagram branch the precedence has to carry over exactly. imageUrl is checked first, then imagePath, and the branch with both empty still only logs. The empty-string defaults must also stay, so that TextUtils.isEmpty and the equals("") check in getCachedUid keep behaving as they do now.

Other files have to change along with this one. That means the field declarations in linkerInstanceBinding, getCachedUid, the four setter tasks, and the debug log in OpenShareBoardTask, which prints the share text. Because these are package-visible statics, the compiler will flag any reference I miss. Still, I should search the project for the old names in case anything reaches them some other way, such as reflection or a native bridge. That needs a look.

A test should pin down behaviour, not names. After running the title, text, image-path and image-URL setters, the content built for a default platform should carry the title and text, and the image should be loaded from the path. For Instagram, a set URL should win over a set path. With only a path set, the path should be used. With neither set, no share content should be set. With an empty title, getCachedUid should still fall back to dotFacility.perfCreate().